The round red packet reward dialog has fallen out of step with the base dialog it extends. Its error paths, its reporting of a reward's success or failure, the "+N" figure it shows after the light rotation, and the daily click counters it saves still refer to base-class members under names and meanings the base no longer uses. The dialog needs to line up with the base again, so that errors close it with a message, every outcome is reported, the right value is shown, and the counters go under the right speed-up key.

Today this dialog leans on several inherited members. On a failed or rejected round request it calls showErrorTip with either "数据异常" or the server message. On every reward outcome it calls onRewardResult with true or false. After startLightRotation(response.coin) it writes "+%d" of coinAmount into tv_message. It stores the server flag in zhuanQuan. It picks the MMKV key from speedUpReward, and it builds the stored string from clickedDate, dailyRewardClickCount and dailyRewardTotal. These are probably not the names the base class uses now, so the subclass needs to follow the base's current members.

The base's counterparts seem to be dismissWithMessage for the error path and submitReward for the outcome report. The reward flag is rewardFlag. The field that startLightRotation sets, and that belongs in the "+%d" text, is roundIndex. The stored date and the two counters are today, largeCount and smallCount. I map each old reference to its counterpart and keep every call site where it is. The null-or-not-zhuanquan branch still leads to the error path. A null response still sets the flag to true while its coin falls to 0, and so still counts as a failed reward. Coin at or below zero still reports false. The speed-up branch still opens RoundRedpacketRewardResultDialog with coin, roundDivisor and the multiple code before it reports true.

The MMKV key needs care. The old code reads a separate speedUpReward field. The dialog's own field is isSpeedUp, and inside the request callback there is also an isSpeedUp argument that chooses between the multiple branch and the plain branch. A bare isSpeedUp there would pick up the argument and silently change which key the counters go to. I qualify it as RoundRedPacketRewardDialog.this.isSpeedUp so the key follows the dialog's mode, not the per-request argument, and I update the comment to say so. I could rename the argument instead, but qualifying the field keeps the request signature as it is and makes the intent plain.

The stored format stays the same: the date from DateUtils2.formatNow("yyyy-MM-dd") followed by two comma-separated counters. Each counter is incremented when the saved date equals today and is reset to 1 otherwise. The write still happens only after a reward with coin greater than zero. I also need to check that largeCount and smallCount hold values in the same order the old click count and total did. If they are swapped, the first slot would take the other counter, and the order the reader parses would no longer match what is stored.

The comments in the file mention coinAmount and zhuanQuan, and they have to name the current fields or they will mislead the next reader. The video-load failure path, which toasts "加载视频失败,请稍后尝试" and reports false, uses the new outcome call too. Any other subclass of the base probably needs the same mapping and still needs a look.

A test should pin down several things. A null response, or one without iszhuanquan, on the round request ends in the dismiss-with-message path with "数据异常". A good round response shows "+N" from roundIndex in ASCII digits. On the reward request, a null response or coin of 0 reports false and saves no counters. A positive coin reports true and writes the normal or speed-up key according to the dialog's mode, even when the callback's argument differs. The counters are "1,1" on a new day and increment on the same day.